The BLE manager misbehaves across repeated connect and stop cycles and while receiving sleep data. Each time the GATT broadcast receiver is set up again it is registered once more, so events can arrive more than once, and it is never unregistered when the service stops. Stopping can also be skipped when the service is bound but its reference has not been set yet. A one-byte leftover during sleep-data reassembly crashes with an out-of-bounds read. The device is told sleep data arrived before that data is saved. Connect and stop should be safely repeatable, reassembly should not crash, and data should be saved before it is acknowledged.

Right now the setup path registers `mGattUpdateReceiver` on `mContext` every time it runs. On API 33 and later it passes `RECEIVER_NOT_EXPORTED`, and on older versions it uses the plain overload. Nothing records whether the receiver is already registered. When that path runs twice, the same receiver ends up registered twice, and connection and data broadcasts can be handled more than once. `stopService` never unregisters the receiver at all, so it stays attached to the context after the service is stopped. `stopService` also returns early when `mBluetoothLeService` is null, even if `mIsBind` says a binding was made and the service-connected callback has not filled in the reference yet. In that case the service is never stopped.

I'll add a boolean next to `mIsBind` that is set once registration happens. Both version branches will check it, so each still uses the correct overload but registers only once. In `stopService` I'll unregister through `mContext` rather than the `context` argument, because the receiver was registered on `mContext`. Then I'll clear the flag. Checking the flag also means we never call `unregisterReceiver` on a receiver that isn't registered, which throws. I'll widen the stop condition to `mBluetoothLeService != null || mIsBind`. Whatever else `stopService` does inside that block, such as unbinding, still needs a look to make sure it copes with a null `mBluetoothLeService`.

In the sleep-data reassembly, when a chunk runs past the expected boundary, the leftover bytes are copied into `packet`. The code then reads `packet[0]` as the package number and `packet[1]` as the package length. If exactly one byte is left over, `packet[1]` does not exist and the read throws. The length byte simply hasn't arrived yet, so I'll fall back to 0xf3 when `packet` has only one byte. 0xf3 is the size three of these branches already subtract as the package length, so it is probably the standard full packet length. All four branches repeat this pattern, so all four need the same guard. An empty `packet` would still fail on `packet[0]`. I think the copy lengths keep it at least one byte long, but that is worth confirming.

In the completion check, `sendDataToPedometer(ORDER_SLEEP_BLE_SUCCESS)` is called before `saveIsleepData(result)`. If saving throws, the device has already been told it can drop the data. I'll save first and acknowledge afterwards. If saving fails, the device is then not acknowledged and probably keeps the data.

Tests should cover these cases:
- Running setup twice and then `stopService` registers the receiver once and unregisters it once.
- Calling `stopService` twice does not throw.
- Stopping with `mIsBind` set but a null service reference still issues the stop intent.
- A chunk that leaves exactly one leftover byte reassembles without an exception and sets the package length to 0xf3.
- When a complete transfer finishes, the save call happens before the success order is sent.